The dock test for choosing a background image from a file only checks that the path is saved and the picker closes. It never checks that the dock actually shows the picked image. The test also writes eight zero bytes as the "image", which could never be decoded. I want the test to prove that a real picked image ends up visible as the dock's background.

Right now the test in DockTest opens the picker, clicks btn_from_file and checks that an ACTION_GET_CONTENT intent was started. It then returns a file URI for dock.png and checks two things: that InternalConfigs(app).dockBackground equals the path, and that the picker is dismissed. The file holds ByteArray(8) of zeros, which is not a valid image. So if the dock tried to decode it, nothing would show, and a broken display path would still pass the test. To check what is displayed, the file has to decode. I'll write a real 8x8 ARGB_8888 bitmap compressed as PNG into dock.png. Then the loading code has something to work with.

For the assertion, I'll find the dock's ImageView with id background. Loading is probably asynchronous, so a single fixed idle may race it. Instead I'll use HomeDriver.idleUntil to wait until the drawable is non-null. The dock also runs an opening animation, so I'll call drawFrames(home) to let it settle. Only then do I assert that the view isShown and still has a drawable. Having a drawable is not enough on its own: a hidden or fully collapsed view would miss the point. This change touches only the test, adding the Bitmap and ImageView imports.